The app-info collector still depends on the old `SDKTracker` session holder and on a no-argument `AppStatic2` constructor. The analytics model now uses `EventEnvelope`, so the device collectors need to follow it. The collector must keep building the same static app data.

Today `AppInfoCollector` takes an `SDKTracker` as its `sessionHolder`. It builds an `AppStatic2` through the empty constructor, then fills in gaid, oaid, manufacturer and the other fields inside `apply`. The version name comes from `longVersionCode` when package info can be read, and stays null otherwise. The tracker code around it already works with `EventEnvelope`, and `SessionCollector` makes the same swap. So the holder type here has to become `EventEnvelope` too, or the two collectors would disagree about what they are handed.

`AppStatic2` also needs its constructor arguments spelled out. This matches other call sites, which now pass explicit values, such as `TrackerConfiguration(null, null, false, 15)`. I pass null and 65535. What the 65535 encodes is unclear, so I keep it as is and do not reinterpret it. Every field is still set afterwards in `apply`, so those fields should not change. The wiring that builds the collectors probably needs a look so it passes the envelope. A test should check that gaid and oaid fall back to empty strings, that a missing package gives a null version name, and that the manufacturer comes from `libBuildConfig`.